MaxButtonContent still types its unitsText field as runtime.MutableState. The redeem screen that builds it already holds that state as the u0 state type, so the constructor call no longer lines up. The class should take and store the same state type its callers pass, so the module compiles again.

Right now MaxButtonContent imports runtime.MutableState and uses it for the unitsText field and the matching constructor parameter. Alongside it, RedeemScreen, FieldUpdateCallback, ValueCallback, ResetFormAction and SubmitAction are moving their state fields to u0.s0_2. RedeemScreen's local unitsText is already an s0_2 when it is handed on, and that is the mismatch. The balance field is already u0.b2_2, so only unitsText is out of step.

The simplest fix is to change the import and the two type mentions, field and constructor, to s0_2. I am not adding a cast or an adapter at the call site, because every other holder is moving to the same type. How unitsText is read or written in the invoke body still needs a check, to confirm s0_2 offers the same getValue/setValue calls. I also need to look for any remaining runtime.MutableState users. A compile of the screen, plus a check that the max button still fills unitsText, would cover it.